The per-language entity and attribute property panels are hard to read and maintain because the classes they use have short, meaningless names. The panel's base class, its check box and text controls, the "always enabled" condition, the advanced-button listener and the control type cast in refresh all carry names like LB, JI, EZ, DZ, HB, KB and X. I want each of these types to have a descriptive name across the panel and every subclass and helper that uses it, with no change in behaviour, so the code says what it does.

Today PropertyPanel extends LB. Its constructor builds the exclude check box as a JI wrapping an HB condition and the "excluded" property name, then adds it to getExtrapolatableFields. The advanced properties button gets a KB action listener. In refresh, every extrapolatable field other than the source is cast to X, reset and reloaded. None of these names says what the type is. A reader has to open each class to learn that JI is a property-bound check box, HB an always-true verifiable, and X the common interface of the controls. The same names leak into the base class fields (EZ for the name field, DZ for the code and comment areas), into CheckBoxUpdateHandler, and into subclasses in other packages.

I'll rename the types themselves rather than add descriptive subclasses or wrappers. Java has no type aliases, so a shim would leave two names for one thing and the cryptic one would keep spreading. A rename touches every reference in one go. The base class's getters and setters, CheckBoxUpdateHandler's constructor and field, the check-constraint panels and the EJB entity panel base all need their declarations and imports updated. The other panels that aren't in front of me still need a look.

Behaviour must stay the same. The property name strings such as "excluded", "name" and "code" don't change. The refresh loop still skips the source by identity. The cast in it must target the interface every extrapolatable field implements, or refresh throws at runtime. A test should check that refresh resets every field except the source, and that the exclude check box is still registered as extrapolatable. I also need to make sure nothing looks these classes up by name through reflection or in stored settings.